The path helpers in this package (splitting a path into contours, finding its winding direction, reversing it, and counting floats per segment type) do not build. They are written against path, segment and iterator type names that the project does not provide, and the winding-direction code calls an area helper that nothing defines. Neighbouring code is moving to the Compose UI graphics and vector APIs, so these helpers should be extension functions on Compose's `Path` that work with its segment types. Their current behaviour must stay as it is, because callers depend on how contours, direction and reversal come out.

Right now every helper here is typed against `GraphicsPath`, `PlatformPath` and `Segment.Type`, and `reverse` sizes its buffers with `iterator.segmentCount(false)`. It is unclear what those names are meant to resolve to, and the project does not supply them, so the file fails to compile. `windingDirection` also sums `cubicArea(...)` for every line, quadratic and cubic, and nothing defines `cubicArea`. The same move shows up around the package: the segment replay code now targets `androidx.compose.ui.graphics.Path` and `PathNode`, and the segmented button label now uses `SegmentedButtonDefaults`. So these helpers should go the same way.

The cleanest route is to use Compose's own types directly. That means `Path` as the receiver and `Path()` where a fresh path is built, `PathSegment.Type` for the iterator ops, `Path.Direction` for the return of `windingDirection`, and `calculateSize(false)` on the path iterator in place of `segmentCount`. I could add typealiases that map the old names onto the Compose ones. But that would keep a second vocabulary alive for no gain, and the sibling files already use the Compose names outright. The iterator's `next(points)` fills the same eight-float layout the code already reads, with the start point in floats 0–1. The indexing in the `when` branches can therefore stay exactly as it is.

For `cubicArea` I am writing a private function at the bottom of the file. It gives the signed area under a cubic from (x0, y0) to (x3, y3) via Green's theorem, scaled by 3/20. Lines already go in as degenerate cubics, with both controls equal to the endpoints. Quadratics are elevated to cubics before the call. The sign convention has to match what `windingDirection` does with it: a sum of zero or more returns `Path.Direction.Clockwise`, otherwise `CounterClockwise`. So the area must be positive for a curve that runs clockwise in y-down screen space. Keeping it private avoids adding public surface.

The edge cases should carry over unchanged. In `splitContours`, a `Move` flushes the current contour only when one has been started and drawn into, so a contour that is only a Move is dropped. A trailing contour is handled after the loop. Conics are ignored both there and in `reverse`. `windingDirection` looks only at the first contour and stops at the second `Move`. On `Close` it adds a closing edge unless the start and end are closer than 1.05e-6f on both axes, and an empty path comes out as Clockwise. `floatCountOf` still gives 2, 4, 6, 8 and 0 per type, with Conic and Cubic sharing 8 and Close and Done sharing 0. `reverse` still trims each stored point array to that count and skips Close when storing points.

Other things to check: any callers that pass `GraphicsPath` or compare against `GraphicsPath.Direction` need updating to the Compose types. `reverse` defaults to a new `Path()` and `splitContours` to a new `ArrayList()`, so callers relying on the defaults need no change beyond the type. I also need to confirm that the Compose `Path` on our target exposes `iterator()`, `quadraticTo` and `cubicTo`. I am assuming it does, given the replay code already uses `relativeCubicTo` on the same type.

Tests should pin down several things. A path with two drawn contours plus a stray `Move` should split into exactly two paths. A rectangle drawn clockwise in screen coordinates should report `Clockwise`, and the same rectangle drawn the other way should report `CounterClockwise`. An empty path should report `Clockwise`. Reversing a path made of a line and a cubic should give segments that end at the original start points, with the cubic controls swapped. Reversing twice should reproduce the original point sequence. For `floatCountOf`, a test should cover every `PathSegment.Type` value.